The binding tests all repeat the same few lines to marshal a Castor document to a string: make a StringWriter, call marshal, read it back. Some test classes also keep their own private write helpers that do the same thing. I want a single shared way to do this so the tests stay short and consistent.

In ApbBindingTest, the calculation-detail test creates a StringWriter, calls detail.marshal(out), and then calls out.toString() twice for assertRoot and assertElements. Other binding tests follow the same pattern, and a few of them wrap it in a private write method typed to one generated class. The shared Xml helper class already has a marshal(Object), but that takes the generic route. These tests need to exercise each class's own marshal(Writer), because that path is where validation runs. It is probably also why some tests expect a ValidationException from it.

Castor's generated classes share no common interface for marshal(Writer). So I will add a small functional interface to Xml whose single method takes a Writer and throws Exception, plus a static write method that returns the string. Callers then pass a method reference such as detail::marshal. Exceptions still propagate, which keeps the assertThrows checks working. In this file I replace the local writer with one xml string and drop the StringWriter import. The assertions stay the same, and so do the expected earned/paid values.